After I add a withdrawal account and return to the withdrawal screen, the account and the holder's name show up in each other's places. The refreshed withdrawal info should show the entered account as the account and the entered name as the name.

Saving posts a TixianActivity.RefreshTixianInfoEvent before finish(), while the edit texts can still be read. The bug is in how those fields are filled. The event's name field gets the text of zhanghu_edit, which is the account input. Its phone field gets the text of zhanghu_name_edit, which is the name input. Whatever reads the event therefore receives the two values crossed.

I could swap them where TixianActivity consumes the event, but that would leave the event's field names meaning the opposite of what they hold. Any other code that posts or reads this event would then be wrong, which I should check. The fix belongs at the source: phone takes zhanghu_edit and name takes zhanghu_name_edit. The posting stays before finish() and nothing else in the flow changes. A test should enter distinct values in the two fields and assert that the posted event carries the account text in phone and the name text in name.